The code checks Android versions against bare numbers like 16 in AirplaneModeHandler and elsewhere, so readers must recall which release each number means. The checks should name the release they target. That makes the API boundaries readable and consistent, and none of the checks should behave any differently.

In AirplaneModeHandler, isAirplaneModeOn and the setter both test Build.VERSION.SDK_INT > 16. Above that they use Settings.Global.AIRPLANE_MODE_ON, and otherwise they fall back to Settings.System. The literal 16 is Jelly Bean, so I swap it for Build.VERSION_CODES.JELLY_BEAN. I keep the strict greater-than, so the Global path still begins at API 17. I could rewrite it as >= JELLY_BEAN_MR1, which is how the mobile-data check is written. But I'd rather not touch the operator in a rename-only change, because that risks an off-by-one. Keeping > JELLY_BEAN matches MobileDataSettingsHandler, which also uses > JELLY_BEAN.

The same literal-to-constant swap applies across the project. It covers HONEYCOMB, FROYO, ICE_CREAM_SANDWICH, KITKAT and JELLY_BEAN_MR1, and in WirelessControl I drop a local apiVersion variable. Each constant must equal the number it replaces. There is no new logic, so a test only needs to confirm that each branch still flips at the same API level.